When a user signs in again to an account that already exists on the device, the new refresh token is dropped and the stale one stays stored as the password. Later token refreshes then use the outdated token and can fail. Re-authentication should replace the stored refresh token.

Right now the sign-in completion builds userData with the auth token and calls mAccountManager.addAccountExplicitly with the refresh token as the password. Then it sets the "authtoken" token. The comment says getAuthToken reads the refresh token back from the password. addAccountExplicitly returns false when the account already exists, and we ignore that result. So on a repeat login the old password, meaning the old refresh token, is kept. The fresh auth token still gets set, so things look fine until that token expires and getAuthToken refreshes with the stale value.

The smallest fix is to check the return value and call setPassword with the new refresh token when the add fails. That updates the existing account in place. I don't want to remove and re-add the account, because that would wipe its other state and trigger removal side effects. The userData bundle is also only applied on a successful add. I'll leave that as it is, but it probably deserves a look. A test should add an account, run the flow again with a different refresh token, and check that getPassword returns the new one and the auth token is updated.